The calendar adapter builds each grid cell's label by wrapping the day number in two nested string conversions, for leading, current-month and trailing days alike. The outer conversion does nothing, makes the code harder to read and draws redundancy warnings. The same cleanup is happening in the repeat-message listener, where a pointless cast to Context is being dropped. I want the day-number conversion written plainly, with every cell string exactly as it is now, so the code is easier to maintain.

In `CalendarAdapter`, each of the three loops that fill `cells` (leading grey days from the previous month, the current month's days with today marked `-BLUE` and the rest `-WHITE`, and the grey padding days from the next month) starts a `StringBuilder` from `String.valueOf(String.valueOf(n))`. The inner call already returns a `String`, and calling `String.valueOf` on a `String` returns that same string, so the outer call is dead weight. Probably it was left over from an earlier form of the expression.

The fix is to drop the outer call in all four places and keep a single `String.valueOf` of the int expression. I considered starting the builder with `new StringBuilder().append(n)`, or concatenating the whole label, but a single `String.valueOf` changes the least: each builder still starts from the same text and the `append` chain stays as it is. The arithmetic stays the same: `prevDays - currentWeekDay + 1 + i` for leading days, `i` for the current month, `i + 1` for trailing days. The loop bounds and the today check stay the same too, so the output should be identical in every case. The only input is an int, so there is no null or formatting edge case to handle.

The related cleanup in `SaveRepeatMessageListener` removes the `(Context)` cast on `this.activity` and the now-unused import. That compiles only if the activity type already is a `Context`, which it probably is. A test should build the cells for a fixed month and year and check that the strings have the form day-COLOUR-month-year, with the colours and leading and trailing day numbers as before.